The navigation view model does not match the current helpers it depends on. The travel-mode list, the location cache and the watch navigation command builders have all been reworked. The view model still uses their old names, shapes and callbacks, so it falls out of step with the rest of the app. It also reads the last known location from a separate repository.

It should use the reworked travel-mode items, location cache and navigation commands. Starting, updating and ending navigation on the watch, and falling back to the last valid location, should keep working as before.

Today the view model types `travelMode` as a `NaviType` from `NaviTypes.defaultType()`. It asks `LocationCache.request` for a fix through an `onLocationState` callback. When `currentLocation` is empty it falls back to `LocationRepository.instance().locationData().current()`. It builds watch commands with `GaodeNaviCommands.navigationUpdate`, `navigationStart` and `navigationEnd`.

Around it, `NaviTypes` is now a list of `NaviTypeItem` entries (walk 1, cycle 2, e-bike 3) with `getDefault()` returning the first, walking. `LocationState` now uses `Located`, and other callers read `LocationCache.locationLiveData`. So this view model has to follow those names: `requestLocation()` goes through `LocationCache.requestLocation` with `onResult`. The `when` on `LocationState.Located` stays as it is.

For the fallback location, I could keep a separate repository or use the cache everything else already reads. I'd rather ask `LocationCache.getLastValidLocation()`, so there is one source of truth for positions. Whether it returns null when nothing valid is cached, and whether callers cope with that, still needs a look.

The command builders become `buildNaviInfoCommand`, `buildStartNaviCommand` and `buildStopNaviCommand`. The arguments and the `CommandSender` labels stay the same, and the `navigating` guards stay in front of each send.

Any other code that reads `travelMode` probably expects `NaviType` and needs checking against `NaviTypeItem`, for example a route planner that maps mode 2 and mode 3 to riding.

A test should pin down three things:
- the default mode is walking;
- a `Located` result updates the position, and the fallback is used only when `currentLocation` is empty;
- nothing is sent when `navigating` is false.